In the seasons list, some rows keep looking greyed out or stay unresponsive after scrolling, even though their season is normal and should open its catalog. The list appears to carry one row's "unavailable" look over to other seasons. Every row that opens a catalog should always show the normal text colours and respond to taps, however far or fast the user scrolls.

In `ViewHolderTemporadas.asignarDatos`, the branch that makes a row open the catalog gives the same listener to `nombre`, `total` and `layoutCategoriaItem`. It never sets how the row looks. Another path probably changes those views for seasons that should not open: the class already imports `Color`, so it likely sets a grey colour and maybe disables the layout. I still need to check that. RecyclerView reuses holders, so a holder that once showed such a season keeps that colour and disabled state when it is bound to a normal one. The fix is to make the clickable branch reset everything the other path may have changed.

I could hard-code a default colour or read it from a theme attribute, but that would copy styling that already lives in the item layout. Instead, the holder constructor can keep `nombre.getTextColors()` and `total.getTextColors()` as ColorStateLists. This runs before any binding, so it holds the layout's own defaults, including their state variants. The clickable branch then restores both colours and calls `layoutCategoriaItem.setEnabled(true)`. If the other path also disables `nombre` or `total`, those views need the same reset, which I still have to confirm. A test should bind one holder first to a season that is not openable and then to a normal one. It should check that the colours match the layout defaults, that the row is enabled, and that a click opens the catalog.